The ad interceptors call null checks through a project-local app.check.KotlinCheck helper. Other classes use a differently named one in a separate package. These calls should go to the standard Kotlin runtime null-check helpers so the codebase uses one consistent, well-known API. Behaviour should stay unchanged.

Right now RefererInterceptor imports app.check.KotlinCheck and calls checkNotNullParameter in two places: on the incoming chain at the top of intercept, and on the composed error message inside the catch block before Log.e. The adapters elsewhere use a separate checks.KotlinCheck with methods like checkParameter and checkExpressionValue. So the project carries parallel copies of what kotlin.jvm.internal.Intrinsics already provides. I am pointing everything at Intrinsics, the standard runtime helper, rather than merging the local helpers into one shared copy. HeaderInterceptor and the adapters get the same swap.

For this file, the swap is the import plus the two call sites. The method name and argument names ("chain", "msg") stay the same. The check on msg can never fail, because it is a freshly built string. The catch path still logs and then returns null. What needs confirming is that the Kotlin stdlib is on the compile classpath, and probably that any remaining users of app.check.KotlinCheck are found before it is deleted. A test should check that a null chain still throws with "chain" named.